Gson type tokens for lists across the codebase, including the human-tracking effect's box-list token, extend a helper named after banner data in an app support package. Parsing code outside the app, such as the SDK render and AI engine, therefore depends on that app package. These tokens should rely on Gson's own generic type support, so each module stands on its own.

Right now HumanTrackingEffect.HumanBoxListToken extends BannerInfoListTypeToken<List<HumanTrackingEngine.HumanBox>>, imported from the apk.support package. That is an odd dependency for an SDK render class. The name suggests banner lists, yet the class is used as a general list-type token. It is unclear what it adds beyond Gson's TypeToken. Its use in the face-privacy list type, search history, terms sign records, gallery tracks and local params suggests it is only a generic-type carrier. I will switch every one of these to com.google.gson.reflect.TypeToken, which gives the same anonymous-subclass getType() behaviour. That is better than moving the helper somewhere more neutral. Usages that exist in other files have to change in the same pass, or the helper stays reachable.

In this file I also need to fix the RenderHandler import to point at the nested class RenderThread.RenderHandler in the rendering package, so the effect still compiles. Nothing else here changes. A test should check that HumanBoxListToken's type still resolves to List<HumanBox>, and that a JSON array of boxes parses into HumanBox objects rather than raw maps.